The multi-article screen ignores the theme its starting intent requests, for example an inverse theme, so it opens in the default look and clashes with the screen that launched it. It should open in the theme the intent asks for.

Today MultiItemArticleActivity imports withTheme from the common theme helpers, and callers probably use withTheme to attach a theme resource to the launching intent. But onCreate only calls setRtlLocale, then AndroidInjection.inject, then the rest of startup, and never reads that theme back. The activity therefore keeps whatever theme it gets by default. The fix is to call applyTheme from the same common package at the start of onCreate, right after setRtlLocale. It has to come before super.onCreate and setContentView, or the inflated views will already have the old theme resolved. Placing it before injection is harmless because injection does not touch the theme. There is a second activity with the same name elsewhere in the project, and it has the same gap and needs the same call.

A Robolectric test should build the activity from newIntent wrapped in withTheme with R.style.AppTheme_Inverse, run setup, and check that callGetThemeResId returns that style. Then it should pause, stop and destroy the controller.